The custom prompt's selected-parameter rows built by GuideRowBuilder have no way to be keyed by their option id. The shared one-argument mapping lambdas handle only product-id normalization and non-blank filtering. The custom prompt needs a key function so each selected parameter row maps to its option's id and rows stay stable.

MappingFunction is a single Function1 that switches on an integer kind. Right now it handles 24, which normalizes a product id through SideSheetHelper.normalize, and 25, which backs SideSheetHelper.distinctValues. Nothing in the switch maps a CustomImageSelectedParameter to a key, so GuideRowBuilder has nothing it can pass as a selector when it keys the selected-parameter rows. I'm adding kinds 3 and 4 to the existing switch instead of writing a separate lambda class, because this class is already the dispatch point for these small mappers. Both kinds return the parameter's option.id. They share one branch because the two call sites probably differ only in context and need the same key.

The cast assumes the value really is a CustomImageSelectedParameter. If a wrong type comes through, it fails loudly, which I prefer to a silent mismatch. I also update the class doc comment to describe 3 and 4. GuideRowBuilder still needs to construct MappingFunction with kind 3 or 4 where it keys the rows. A test should check that both kinds return option.id for a sample parameter, and that 24 and 25 behave as before.